The note detail screen is out of step with the rest of the app. Its reminder-day and reminder-time choices, supplication categories, text helpers and note count still come from older locations and APIs that the shared code no longer uses, so the screen and the alarm scheduling code disagree about what a reminder is. I want the screen to build its spinners and return its result extras from the same definitions the scheduler reads back. The codes a note stores as its reminder date and hour must resolve correctly when alarms are rescheduled. Behaviour for the user should stay the same.

Today the activity fills three spinners from three sources. The supplication spinner walks `ProgressDao.getPublicValues()`, and the adapter position follows that order. The date spinner builds one `DateItem` per `AlarmDaoImpl.getChoices()` entry with -1 for day, month and year, then appends a custom item. The hour spinner parses `CustomSupplicationDao.getChoices()` times into hours and minutes. On validate it reads `getReminderId()` from the selected date and time items, formats them with `TextFormatUtils`, and puts them in the result intent. In the background it counts notes with `progressDao().count()`.

The scheduler in `AppUtils.scheduleAlarmsFromDb` now resolves a note's stored `reminderDate` through `ArabicNumberFormatter.of` and its `reminderHour` through `ArabicTextFormatter.of`. Both return null for an unknown code, and the scheduler calls a method on the result straight away. So whatever this screen writes into `RESULT_DETAIL_NOTES_REMINDER_DATE` and `RESULT_DETAIL_NOTES_REMINDER_HOUR` has to be one of those enums' codes. The right move is to source the choices from those enums, not from the old `rentavia` and `util` classes under `app.shared.core.base.main`. Those old classes are probably gone or about to be. I also switch the category list to `SupplicationCategory` and the blank check and formatting to `AppUtils`, so the screen and the scheduler have one definition each.

I could keep the old classes and map their values onto the new codes. That would leave two parallel tables that can drift. Because the new enums already expose `getChoices`, `getTitleRes`, `getReminderId`, `getReminderValue` and `getTime`, the loops keep their shape and only the types change. For the custom date item I take the code and interval from `ArabicNumberFormatter.CUSTOM`, so the extra item's code is the one the scheduler treats as a specific date.

Both enums must keep CUSTOM last, because `getChoices` drops the final value. That matters for the hour loop in particular: `ArabicTextFormatter.CUSTOM.getTime()` is null, and passing it to `DateFormatUtils.getHour` would fail. Preset date items still carry -1 placeholders, and `AppUtils.formatDate` formats them into the date value extra. I need to check that this produces what `ArabicNumberFormatter.format` and `AppUtils.parseDateParts` expect for CUSTOM, and that presets never reach that parse. Built-in notes still skip validation and the date, supplication, quran and type extras, and that branch should be left as it is.

Other pieces have to move with this. The getter on the selected `DateItem` becomes `getCategory()` and the one on `ReminderTime` becomes `getRequestCode()`. I need to confirm both still return the reminder code handed to the constructor and not some other field. The note count becomes `progressDao().countNotes()`, which the DAO has to provide. Other screens that import the old packages probably need the same treatment, and `ListItem` now comes from `app.util`.

A test should pin these down. Selecting each preset date writes codes that `ArabicNumberFormatter.of` resolves to non-null, and the custom item writes CUSTOM's code. The same holds for each time preset through `ArabicTextFormatter.of`. The hour spinner has exactly the preset entries, with the hours and minutes parsed from their times. The supplication spinner's positions match `SupplicationCategory.getPublicValues()` order. Blank titles or contents still raise the toasts for non-built-in notes.